On the wish-list page, the action-bar buttons (Delete and Rename, in long-press and select mode) show only their titles. Each page already supplies icons for these actions, and they should appear instead. The word should still be carried by the icon and the accessible description. Each action button should show the page's icon for its position, so the bar looks like the rest of the app and the buttons are easier to recognise.

Right now onCreateOptionsMenu in MainActivity adds one MenuItem for each of the page's first getMenuId() actions. It sets only the title and SHOW_AS_ACTION_ALWAYS, so the bar renders the word. The page's getIconIds array is described as placeholders and is never applied. I plan to read getIconIds alongside getActions and call setIcon with the icon at the same index. I'll guard against a null array and against one shorter than the action list, so pages with fewer icons still get their buttons. The title stays on the item. onSearch still receives it, and the button keeps it as its content description. I'm keeping the icons in the existing per-page array rather than mapping titles to drawables inside the activity, because each page already owns its own list.

For tests, the wish-list test's menu() helper currently joins only the titles. I'll extend it to append each item's icon resource entry name, found through the shadow's getCreatedFromResId. The expected strings then pin the pairing exactly: Delete with navigationbar_delete_button and Rename with navigationbar_rewrite_button, and Delete alone in select mode. In MainActivityTest, the text lookup for "Delete" needs to switch to a content-description lookup. That test should also assert that the button's text is empty and that its compound drawable comes from navigationbar_delete_button.